The inflate(LayoutInflater, ViewGroup, boolean) methods on binding classes such as ProductDetailBinding mark the parent as @NonNull. Callers with no parent, for example dialogs or detached views, get nullness warnings or Kotlin type errors. Inflating without a parent should be accepted cleanly across all the layout bindings.

Right now ProductDetailBinding.inflate declares its ViewGroup parent @NonNull, yet the body only passes parent to inflater.inflate with false as the attach flag, and LayoutInflater accepts a null root there. The only place parent is actually dereferenced is parent.addView(root), and that only runs when attachToParent is true. So the annotation is stricter than what the method needs, and it pushes Kotlin callers and lint into complaining when there is no parent to give. I'll relax it to @Nullable and import androidx.annotation.Nullable next to NonNull.

This is the same signature in every binding class: RecyclerListBinding, ImageOverlayBinding2, ProductItemBinding, ScrollableListBinding, CartProductItemBinding and probably others, so they all need the same change to stay consistent. One edge case still needs a look: a null parent with attachToParent set to true would still fail at parent.addView. A test should confirm that inflating with a null parent and false returns a binding whose root is not attached anywhere.